The circle settings screen, and many other screens and adapters, read the logged-in user's UID and TOKEN through nationalGet when building signed requests. These credentials should be read through localGet instead, the same lookup for the session values everywhere. That includes the circle-info request (1104), the member calls (1123, 1110) and the owner check. Without this, requests may be signed with the wrong identity or token, or with missing values, and fail.

Right now CircleSetAc calls nationalGet("UID") and nationalGet("TOKEN") to fill the key/value lists that get signed and sent for operations 1104, 1123 and 1110. It also compares nationalGet("UID") to the returned cid to decide whether adMember.group is true. The same nationalGet calls show up across many activities, fragments and adapters, such as SysMsgAc, AllMemberAc, InviteAc, AllSilkFragment, MyGroupAd and AllRecipeAd. So this is a project-wide choice of where session credentials are read from, not a local bug. I am switching every UID/TOKEN read to localGet. I am not adding a mapping inside nationalGet, because that would hide the change, and nationalGet may still be right for other keys. I still need to check what nationalGet and localGet each read before relying on that.

In this file I replace every occurrence, including the owner comparison. Otherwise the group flag would compare against a value from a different source than the one used to sign the request. The key order and values that go into the signature stay the same; only where the UID and TOKEN come from changes. The adapters cast context to BaseActivity or BaseFragmentActivity, so localGet has to be reachable on both. The fragments call it directly, so BaseFragment needs it too, and I should confirm that. The owner check calls .equals on whatever localGet returns, so a null UID when logged out needs a look. A test should confirm that these requests carry the UID and TOKEN from the local store, and that the owner flag is set only when that UID equals cid.